The blocklist id value 10000, which means "not in the blocklist," is written as a bare number in the call log fragment and in several other places. These scattered magic numbers hide what the checks mean and can drift apart. I want every use to come from one shared, named definition.

Right now Call_Frag builds the long-press menu for a history entry. It adds "Remove from Log" and then adds "Delete from Blocklist" only when hst.get_blocklist_id() is not 10000. The 10000 is the sentinel that DbAdapter.getTheIDFromBlockList returns when no blocklist row matches the number suffix. MessageView repeats the same literal in two checks. The reader has to work out from comments what the number means, and nothing keeps the sites in agreement.

I am replacing the literal with the named constant DbConstents.Not_In_Contact_List, imported from com.pelsarex.call_db. The same set of changes covers the other magic values too: call and SMS types, and read and unread status. I keep the comparison exactly as it is, so the menu still shows three options for sentinel entries and index 3 stays unreachable for them. The comment that mentions 10000 probably needs rewording to use the name. A test should check that an entry with the sentinel id gets no delete option and that any other id does.